Several test classes repeat the same stream pipeline to collect every registry entry in the "mob_collections" namespace. One copy even sits as a private helper in LoadingTest. The tests should get one shared way to list a mod's entries in any Forge registry, so the logic stays in a single place.

In ItemTest, plainItemsStackTo64WithCommonRarity takes ForgeRegistries.ITEMS.getKeys() and keeps only ids whose namespace is "mob_collections". It maps those ids through getValue and then filters down to direct Item subclasses that are not BlockItem. LoadingTest does the same namespace filtering in its own private generic modEntries helper over IForgeRegistry. That helper is private, so ItemTest cannot reuse it. I could make it public there, but a test class is an odd home for shared code.

The ModLoader that the tests already use to load the mod is a better host. I'll give it a static modEntries(registry, namespace) and have both tests call it with "mob_collections". The private helper and the IForgeRegistry import then go away. The new method must keep the old behaviour: namespace filter, values in key order, and a List back. The existing counts pin that down: 21 plain items, and 25 blocks, 48 items, 4 painting variants, 1 tab and 2 professions. Other tests probably repeat the pattern too and still need a look.